The binding classes in the databinding package, ActivityElvoLiaEditBinding among them, implement an interface named a_2 from a package L1. They resolve their child views by calling Kh.a_2.i with the id first and the root view second. Those names are unclear, and they tie the bindings to helpers nobody recognizes. The bindings should implement the standard AndroidX view-binding contract and use its usual child lookup. Lookup order, failure reporting and the fields themselves should stay exactly as they are now.

Right now ActivityElvoLiaEditBinding implements a_2 from L1. Its bind method calls Kh.a_2.i(id, view) four times, in order: bottom panel, canvas, overlay, top panel. Before each lookup it sets missingId to that id, and it stops at the first null. From the argument order and how the result is used, that helper probably matches ViewBindings.findChildViewById(view, id). The interface probably matches ViewBinding, since the class already keeps a ConstraintLayout rootView, presumably handed out through getRoot.

So I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, importing both and dropping the L1 import. The argument order flips, view first and id second, so I have to swap every call carefully. I'm not keeping a wrapper around the old names. The point is to remove them, and the AndroidX signatures are what every other binding will be switched to as well. The FrameLayout casts, the missingId bookkeeping and the short-circuit order all stay the same. Each FrameLayout cast still throws ClassCastException if a different view type sits under the id.

The same edit has to go into every binding that references a_2: ActivityCyriLixBinding, RecyclerItemEditFlashBinding, LayoutCameraRefactorAreaViewBinding and the others. The androidx.viewbinding dependency needs to be present in the build; that still needs a look. A test should inflate the layout and check that bind fills all four fields. It should also remove each id in turn and confirm the exception names that first missing id.